Our fragments, adapters and the region service all make their network calls through an oddly named HttpUtils_2 class in the xUtils package, not the library's standard HttpUtils. Every HTTP call site in the app should use the standard xUtils HttpUtils instead, so the project relies on one consistent, recognizable client rather than a one-off variant.

FamousFragment imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in its setup code next to BitmapUtils. initBaoKuanAdv then calls httpUtils.send with HttpRequest.HttpMethod.GET and a RequestCallBack. The same pattern repeats in RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. Why a separate _2 class exists is unclear. The calls only use send with the usual xUtils callback types, so the plain HttpUtils should cover them.

The swap is mechanical: in each file I change the import, the field type and the no-arg constructor. I could keep a compatibility alias or subclass, but that would keep the oddity alive, so I'll update every caller directly. Other files that reference HttpUtils_2 also need updating. Once they're done, a project-wide search should find no remaining references and the build should compile. What still needs a look is whether HttpUtils_2 had different defaults than HttpUtils, such as caching, timeouts or charset. If it did, responses could change. A check should confirm that the GET requests in initBaoKuanAdv and the region fetch still parse the same JSON.